The real-name verification tests cover only one way of adding the ID-card photo: picking an existing picture from the gallery. The photo sheet also offers taking a new picture with the camera, and nothing checks that a camera shot gets through to the server for review. A regression there would go unnoticed, even though it is probably how many users add their card photo. I want a test where a logged-in user enters a card number, takes the photo with the camera, and submits. It should confirm that the submission succeeds, that the account moves to the under-review state, and that the stored card image is non-empty.

Today the `pickPhoto` helper in `RealNameTest` opens the upload sheet and taps `take_photo`. It asserts that the started intent is `Intent.ACTION_PICK`, writes a 320×200 PNG into the external cache dir as `idcard.png`, and answers the request with that file's URI. After that, the main test inlines the submit flow, which does four things:
- waits for `photo_fragment` to become visible,
- clicks `auth_submit` and waits for the "实名认证提交成功，正在审核中" toast,
- checks that the activity is finishing,
- reads the user from the fake api and asserts `isRealNameVerify` is 3 and the `cardImg` file is non-empty.

The camera path through `PopupPhotoActivity` is never exercised.

I'd rather not copy the whole flow into a second test, so I'll split it into two helpers. `pickPhoto` gets a boolean choosing camera or gallery. The submit steps move into a `submit(auth, mobile)` helper that both tests call. The existing gallery test then reads as `pickPhoto(auth, false)` followed by `submit(auth, "13910000201")`, with its assertions unchanged.

The camera branch works differently from the gallery branch. The app chooses where the picture goes and passes that location as `MediaStore.EXTRA_OUTPUT` on an `ACTION_IMAGE_CAPTURE` intent. A camera app writes to that location rather than returning data, so the test has to play the camera. It reads the `Uri` extra, takes its path, and writes the PNG there. Writing to our own cache file would be wrong, because the app would look at its own output location and find nothing. The helper still sets the data URI on the result intent in both branches. That keeps the helper uniform, and the app probably reads the output file anyway. I also assert the action matches the branch, so a sheet that launches the wrong intent fails right away.

One edge case is that `getPath()` only works if the app hands out a file URI. If the app switches to a content URI from a FileProvider, the path would not map to a real file and this helper would need changing. For now I'm assuming file-based output, but I still need to check how `PopupPhotoActivity` builds that URI.

The camera path probably checks that external storage is mounted before building the output file, and Robolectric's default state may not satisfy that. So the new test sets `ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED)` first. That needs imports for `Environment`, `MediaStore` and `ShadowEnvironment`. I also need to confirm that the output directory exists under Robolectric so the `FileOutputStream` can open the file.

The new test `cameraPhotoIsSentForReview` does the following:
- registers its own mobile, "13910000203", so it doesn't collide with the user in the other test,
- logs in, opens auth, and types the same valid card number,
- takes the camera path,
- calls `submit`.

That pins down the end-to-end promise: the success toast appears, the activity finishes, the server shows `isRealNameVerify` 3, and a non-empty image is stored under `cardImg`. It doesn't repeat the empty-photo validation or the later review and approval states, since the gallery test already covers those.